The selection click handler for the dated album grid works, but it is hard to read and maintain. It fetches row models through an unclear helper call that takes a magic string. It calls adapter members whose names say nothing (`D`, `y`) and reads the position through `holder.d()`. It also casts binding views that should already be typed. Fragment members such as `timeScale`, `rgScale`, `getDateItems` and `previewFile` do not match what they do.

I want the handler to read plainly, with names that say what they do. Behaviour must stay exactly the same.

Today the handler branches on the row kind. For a header (kind 0) it reads the `TimeHeaderModel` and inverts its `all` flag, so a partly checked date becomes fully checked. It then looks up each of that date's items in the current RecyclerView model list and sets the item's checked state through `adapter.D`.

For a file row it reads an `AlbumFileModel`. When `adapter.y` is false the click normally previews the file. At time scale 3 it instead switches the radio group to `rbMonth`. Otherwise it collects only the `AlbumFileModel` rows as preview siblings. When `y` is true, and the scale is not 3, it toggles that row's check at `holder.d()`.

None of this logic is wrong. The trouble is that the names hide intent. The generic `l.g0_2.i(position, holder, "$this$onClick")` call is unclear. I'll use a typed model getter on the holder instead, so the cast lives in one place and no string argument is needed. The adapter members become `setChecked` and `toggleMode`, and the holder position becomes `modelPosition`. The fragment gains names that match its meaning: `aggrType`, `rgSegment`, `getFilesForDate` and `openImageViewer`. I'm renaming rather than wrapping the old names, because wrappers would leave two vocabularies side by side. The casts to `RecyclerView` and `RadioGroup` can go if the binding fields are already typed, which I still need to confirm.

These are renames, so every other caller of the adapter, holder and fragment members has to move with them. The layout id behind `rgScale` also needs renaming so the generated binding exposes `rgSegment`.

A test should pin the existing behaviour:
- A header click on a partly checked date checks every item in it.
- A file click outside toggle mode at type 3 selects `rbMonth`.
- The same click at any other type opens the viewer with only the file rows as siblings.
- A toggle-mode click at type 3 changes nothing.